The restart lambda for the nearby-map screen content still types its captured state directly against the Compose runtime and Maps Compose classes: the camera position state, the composable lambdas, the modifier, and the runtime's changed-flags helper. Sibling lambdas in the same package have moved to the project's own equivalents. This one no longer lines up with them, and probably no longer lines up with what `NearbyMapContent` expects either. I want it to capture and forward the same project-level types as its siblings. Recomposition behaviour must stay exactly the same.

`ScreenContentLambda3` is a `Function2` that stores every argument of a `NearbyMapContent` call together with its changed words. When the scope is invalidated, it calls the composable again. `invoke` null-checks the Integer argument and then calls `MapScreenKt.NearbyMapContent` with the stored fields. It passes `$$changed | 1` through the runtime's `updateChangedFlags`, runs `$elementNumber` through the same helper, and hands `$processElementsAsBatch` on as stored. The problem is only in the types. `$observeScreenUpdates` is declared as `CameraPositionState`, yet the constructor already calls that parameter `valueEmitter`. `$builderAction` and `$useVisibleEpoch` are the runtime's `ComposableLambda`, and `$modifier` is the UI `Modifier`.

The neighbouring classes show where this should go. `SlotRouter`, `ParameterizedLambda2` and `ComposableLambda9` have dropped the `Composer`, `ComposableLambda` and `Modifier` imports and now take `Modifier2` and `ComposableLambda3`. `ParameterizedLambda2` runs its changed word through a `shuffleBits` helper instead of `RecomposeScopeImplKt`. This class should follow the same pattern. The emitter field and parameter become `ValueEmitter`, both lambdas become `ComposableLambda3`, and the modifier becomes `Modifier2`. Both flag updates go through `ChangedFlags.update`. Once that is done, all the androidx and Maps imports can go, leaving only the Kotlin function interfaces and `Unit`.

I am keeping the structure and only swapping the types. I considered adapting at the call site, for example wrapping the old types or casting inside `invoke`. That would keep two type vocabularies alive in one class. It would also hide any mismatch with `NearbyMapContent` until runtime, whereas the field types should let the compiler catch it. The field order, the order of constructor assignments and the argument order into `NearbyMapContent` all stay as they are.

The flag handling is the delicate part. Bit 0 must still be OR-ed into `$$changed` before the update, so the restarted call is forced to run. `$elementNumber` is a byte, and it widens to int before the update, the same as today. `$processElementsAsBatch` must still pass through untouched. `ChangedFlags.update` needs to do the same bit rearrangement the runtime helper did, and I should confirm that against how the siblings use their own helper. With the `Composer` import gone, the cast that produces the local `composer` in `invoke` also needs a look, so it matches the composer type `NearbyMapContent` now takes. Callers that build this lambda probably pass the old types and will have to change with it.

A test should build the lambda with known values and capture the arguments `NearbyMapContent` receives. It should assert three things: the first changed word equals the updated value of `$$changed | 1`, the second equals the updated value of the stored element number, and the batch short arrives unchanged. It should also check that each captured object reaches its matching parameter position, and that `invoke` returns `Unit.INSTANCE`.